Several account and SDK-config checks in the user center read as something they are not. The "saved password" check really asks whether an account with a token is current, the "locked" check really asks whether the account is a trustee account, and the "enabled" config check really decides landscape orientation. Call sites should say what they actually test, with behaviour left exactly as it is.

Right now `start()` gates the user center on `AccountManager.hasSavedPassword()`, but that method only checks that `currentAccount` is non-null and has a non-empty token. Nothing about a password is involved. The recharge tab is hidden when `AccountManager.isLocked()` is true, yet that method just returns `getCurrentAccount().isTrustee()`. The orientation fix-up calls `SdkConfig.isEnabled()`, but every caller uses that result to choose sensor landscape over sensor portrait. The names hide the real conditions and leave readers to guess about why the tab disappears or why the screen rotates. So in this activity I switch to `isLoggedIn()`, `isTrustee()` and `SdkConfig.isLandscape()`. The bodies stay as they are, so the start routing, the tab visibility and the portrait-to-landscape switch keep exactly their current logic.

Renaming the methods rather than adding aliases means every caller has to move at once. That includes `BaseActivity`, `AtyMLH5`, `SQPlatform` and the other `AccountManager` helpers such as `logout` and `needsLoginPrompt`, and probably files I still need to grep for. `SdkConfig.isLandscape()` should probably keep returning whatever `isEnabled()` returned. `LoginRegisterTest` needs the same renames. It should still pin down that failed, empty or bad-code logins leave `isLoggedIn()` false, that a successful login sets it true, and that a pulled trustee login makes `isTrustee()` true.